Several local variables in the video preview screen have names that don't match what they hold. The builder for the delete-confirmation dialog is called as if it were a "quitting" dialog box. The heading text view is called as if it were a result dialog. These misleading names make the screen harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

In createDeleteDialog, the AlertDialog.Builder is stored in myQuittingDialogBox. The dialog asks "Do you want to Delete" and deletes the file at path, so nothing is quitting. The name is unclear and probably left over from a different dialog. In findViews, the TextView looked up by R.id.tv_heading is held in resultDialog, although it is just the heading that gets the Montserrat typeface. I'll rename these to builder and heading. Both are method-local, so each rename touches only its declaration and its uses: the create() call and the setTypeface call.

I'm keeping this to renaming only. The chained builder calls, the delete and toast logic, and the asset path stay exactly as they are, so behaviour can't change. The same cleanup is happening in other classes in this pass, such as the button fields in MyCreationActivity and the layout params in VideoCameraFilterActivity. I'll keep this file just as narrow. No new test is needed. The code should compile, and any existing tests of the preview screen and the delete dialog should pass unchanged.